When an article's attachments block contains a file that has no address, the other files in that block fail to appear properly. Readers should still see every attachment that does have an address, listed by its readable file name, with spaces and not percent escapes. One bad entry from the server should not hide the documents next to it, because readers depend on that list to open the files the article refers to.

The ArticleAdapter renders an ArticleAttachments item from a list of AttachmentContent entries. Each entry has an id, an optional address and an optional third field, probably a title. When the title is missing, the label probably comes from the address. My guess is that the attachments binding treats the address as always present. So a single entry with a null address either throws while building the label or makes the binding give up on the whole block. In both cases the entry after it, the one with a real address, never gets its text.

I want the fix to work per entry. An attachment with no address should be skipped, or at least kept from breaking the labels of the others. I don't want to drop the whole block whenever any entry is bad. For the label I plan to take the last path segment of the address and percent-decode it, so a segment like "Report%20Q1.pdf" reads as "Report Q1.pdf". There are edge cases to handle. An entry can lack both address and title. An address can end in a slash or have no usable segment. Decoding can fail on malformed escapes. Each of these should leave that one row blank or skipped and keep the adapter working. I still need to check whether the click listener also reads the address, because a row with no address should not pass a null into it.

The adapter test should build a real RecyclerView under Robolectric. It should submit one ArticleAttachments item whose first file has no address and whose second file has an encoded name, then lay out the list and collect the visible texts. The test should pin down that "Report Q1.pdf" appears, which proves both that the bad neighbour is tolerated and that the name is decoded.